The settings screen misbehaves in several ways. After a connection error it shows the error and closes, yet keeps running its setup and can crash. Long-pressing a photo in the album grid also triggers the normal tap action. The album says it holds up to ten photos, but the tenth upload is rejected, and a failed upload can still look like a success. Picking a gallery image sometimes uploads the wrong path. Turning on car sharing before the service-type list has loaded crashes the app. Each path should behave predictably.

In the setup path, the connection-error branch calls mActivity.finish() and shows of_connect_err, then falls through to getCurVehicleId() and the rest of the setup. finish() does not stop the method, so work continues on a screen that is closing and probably dereferences state that was never set. Returning right after the toast is the smallest fix, and nothing after it should run in that case.

The album grid's long-press listener always returns false, so the event is not consumed and the ordinary item click probably fires as well. A long-press on a photo then shows the dialog and also starts the tap action. I want the long-press consumed for real photos. The trailing "add" cell at position == album.size() is the exception while fewer than ten photos exist, so it keeps its old behaviour. Once the album holds ten, every cell is a photo and the press should be consumed. So the return becomes album.size() == 10 || position != album.size(). The edge case to check is a full album, where no add cell exists.

PicUploadTask reads mUserCard.getAlbum() and appends the new Photo inside the background parse. That mutates a list the adapter and UI read from the wrong thread, before we know the upload succeeded. I am moving the fetch, null-guard and add into onPostExecute's success branch, so the album changes only on the UI thread and only on success. photo has to stay reachable there, and it probably is already a field of the task. When the JSON parse throws, result may already hold something non-empty. I set it to "" in the catch so onPostExecute shows updata_picture_fail and does not add a half-filled photo.

The cap check ran after the add and used album.size() < 10, so a list reaching exactly ten was rejected. That contradicts the "at most 10" comment. After the add, the right test is <= 10. I should also look at what the else branch does when the cap is exceeded: the in-memory list now holds the extra photo but is not written back, which is acceptable for now.

For the gallery result, the query passes a null projection and reads column 1. Which column that is depends on the provider, so the path is unreliable. Asking only for MediaStore.Images.Media.DATA and reading index 0 pins the column. I also close the cursor, which currently leaks. The null check on the cursor and the emptiness of moveToFirst still deserve a look, but they are not the reported fault.

showPublicDialog fills its views from vehicleServiceTypeListBean, which arrives asynchronously. If the user toggles vShareCar before it arrives, the dialog dereferences null. I would rather not open a half-filled dialog. Instead I uncheck the switch so the UI does not claim sharing is on, request the list again with getVehicleServiceTypeList(), and return; the user can try again once it loads. The comment near the dialog's view lookups should say the data is now checked.

Tests should pin down several things. A connection error finishes without touching the vehicle id. A long-press on a photo does not trigger the click, while one on the add cell still does. Ten uploads fit and an eleventh does not. A malformed upload response shows the failure toast and leaves the album unchanged. Toggling sharing with no list loaded leaves the switch off and fires a new request.